Neev_GIFView's onDraw allocates a new anti-aliased Paint on every frame and never uses it. It also spells out the fully qualified Canvas type even though Canvas is imported. Tidy this up so drawing stays the same without the per-frame allocation and noise.

Right now onDraw in Neev_GIFView calls super.onDraw, returns early if movie is null, and reads SystemClock.uptimeMillis(). It then builds a Paint and sets anti-aliasing on it, and nothing in the method appears to read it. Allocating an object inside onDraw means garbage churn on every animation frame, which Android lint also warns about. The cleanest fix is to delete the Paint and its now-unused import rather than hoisting it into a field. Hoisting only makes sense if something will actually draw with it, and I should confirm the movie drawing call doesn't take a Paint argument before deleting. The signature's fully qualified android.graphics.Canvas can become plain Canvas, since the import already exists.

No behaviour should change. The movie-start timing logic and the null-movie early return stay as they are. A quick visual check that the GIF still animates is enough. An allocation-tracking check could confirm onDraw no longer creates objects per frame.